Renewing a monthly pass with the wallet does not work. On the renewal screen a user can pick the wallet in the payment sheet and tap pay. The sheet then asks for the pay password, but after that it hands the result to its own generic order flow. The monthly pass renewal request is never sent, so the pass is not extended, the wallet balance is not charged for it, and no pass record is written. Wallet renewals should behave like the other payment methods: after the password is accepted, the balance drops by the total, the pass end date moves forward by the months bought, and a record appears.

Today, when the user taps pay in ChoicePayFragment and paytype is 3 (the wallet), the fragment ignores whether a payListener is set. It installs a pay-password listener on paymentView, opens the keypad, and passes the password to its own presenter's checkPayPasswordSuccess, which submits the generic payOrderBean. The comment in the else branch says a PayListener takes over only non-wallet payments. MonthlyPaymentActivity sets such a listener, and its pay callback builds a MonthlyPaymentReq and calls requestMonthlyPayment. For the wallet, that callback is never reached, so the renewal never goes out.

The fix is to let the listener own every payment type. The wallet branch should run only when payListener is null. Otherwise the listener receives the wallet choice like any other. The activity, though, still needs the password keypad that lives in the fragment's paymentView. I will pull the keypad-and-dismiss logic into a public payWallet method on ChoicePayFragment that takes a callback for the entered password. The fragment's own wallet path then becomes a call to it with its presenter. I could instead move the keypad into the activity, or have the fragment call back with the password through another listener method. Both would change the PayListener interface or copy view code, and exposing a small method is simpler.

In MonthlyPaymentActivity, when payType is PaymentView.PAYMENT_WALLET, the pay callback calls newInstance.payWallet with its own presenter's checkPayPasswordSuccess. Other types still call requestMonthlyPayment directly. The password arrives after the callback returns, so the built MonthlyPaymentReq has to become a field, not a local. The activity's presenter then needs a checkPayPasswordSuccess that checks the password and submits that stored req. That method probably has to be added or adapted, and I still need to look at it. Screens without a listener keep the old wallet path unchanged.

The test should drive the whole flow. It sets the user's money to 1000 and refreshes the user, opens renewal, and adds a month so the total reads 640.00. It then picks the recharge/wallet layout in the sheet, taps pay, and types 123456 on the PayFragment keypad. It should check three things. The balance is 360. The new endtime equals the day after the old end, plus two months, minus one day, at 23:59:59. A third vipRecords row exists with amount 640.00.